In the Robolectric account-screen tests, photo steps that go through the file provider break once an earlier test in the same run has already used it. The provider still points at the earlier test's files folder, and each test gets its own. Every test that grants photo permissions should start with a fresh provider, so photo tests pass regardless of order.

Right now grantPhotoPermissions only grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. androidx FileProvider resolves its path strategy once per authority and stores it in a static cache, sCache. That cache lives for the whole JVM process. Robolectric gives each test a new files directory, so a later test gets URIs or file lookups rooted in the previous test's folder. That probably explains photo captures or picks failing only when run after another test.

Every photo test already calls grantPhotoPermissions before it touches the camera or gallery flow, so that is the natural place to clear the cache. I use ReflectionHelpers.getStaticField on FileProvider.class for "sCache" and call clear(). I don't wrap the provider or add an @After hook in every test class. The field name is private to androidx, so a library update could rename it and break this. The reflection call would then fail loudly rather than silently. A check would be two photo tests run back to back in one process, both resolving files under their own directories.